SearchTest and UpdateTest each carry their own copy of the trick that sends HTTP traffic to a port nobody listens on, so requests fail. Both tests should share one helper, so the failure setup is written once and can't drift between them.

Right now SearchTest's unreachable-engine test and UpdateTest's update-download path each open a ServerSocket on port 0 inside try-with-resources. Each sets http.proxyPort to that socket's local port, and the socket closes when the block exits. The proxy port then points at a port that was just released, so the request should fail to connect. Each file imports java.net.ServerSocket only for this. TestSupport already owns the proxy setup, since it calls server.useAsProxy(), so it is the natural home for the failing variant too. I'll add a static helper there that throws IOException, like startMain does, with a short doc comment on what it does.

Both call sites become a single call, and the ServerSocket imports leave the two test files and move to TestSupport. Behaviour stays the same. There is still a small window where another process could grab the freed port, the same as before. The existing assertions on the dismissed dialog, the toast text and the ProgressDialog state still pin the behaviour down, so no new test is needed.